On Kyo panels, the keypad cannot arm, stay-arm or disarm partition 2 by itself. This should work on both the serial link and the network link, and the partition's away, stay and disarmed state should be reported back. Without it, users with multi-area setups cannot arm one area independently of the others.

The test class already drives the simulated panels through keypad sequences with `keys(...)` and checks the resulting points with `io(...)`. Earlier ordered tests cover the alarm rules. Nothing checks per-partition keypad commands. For a user, selecting areas and then entering arm, stay or disarm plus the code should change only the chosen partition. The panel handling probably does not yet report `partition.2.away`, `partition.2.stay` and `partition.2.disarmed` as expected, and the serial and network drivers may differ in how they build the partition command. That needs a look in the Kyo driver code, which has to change with this test.

The test should pin down the full cycle away, stay, disarm on partition 2 with the six-digit code and the `keyk` confirm, for both `Kyo1` and `KyoNet`. I'd loop over the two ids rather than write two tests so both links run the same sequence. It goes in as Order 5, after the alarm-firing test. The opening sequence selects area1 and then area2, and I expect only partition 2 to end up armed. Both stay and disarm are entered without selecting an area again, so they depend on the area choice being kept from the arm step.